Edit request modes are passed and compared as bare integers: 1 means open the element, 2 means edit it (F2). The edit policy that handles opening a plan element tests for the literal 1, so the sender and receiver only agree by coincidence. The modes should have names, so the two sides stay in sync and stay readable.

Right now EPOpenPlanElement checks `rqEdit.getMode() == 1` in two places. One is getCommand, which builds the open command through IIUtilities.createCMOpenCommand. The other is the target-lookup condition, which is written to mirror getCommand. On the sending side, IPEdit calls handleEdit(1) on a double click and handleEdit(2) on F2. Nothing ties the magic 1 here to the 1 there. If someone renumbers the modes or adds a new one, the policy would quietly stop opening elements, or open on the wrong gesture.

I'll give the modes named constants on RQEdit, MODE_OPEN and MODE_EDIT, since that is the request type both sides already share. Then I'll use them in both conditions here and in both handleEdit calls in IPEdit. The values stay 1 and 2, so behaviour shouldn't change. The two conditions in this policy must keep matching each other, and I'll need to search for any other getMode comparisons or handleEdit callers that still use literals. A test should check three things: a double click still produces the open command for a single PEPlanElement, F2 produces no command from this policy, and a request with more than one item gets no target.